The presenter factories, starting with MessagePresenterFactory, are written against types with unclear names (b.a.a_2, b.a_2, javax.a.a_2, b.a.b_2). These names do not match the Dagger and javax.inject APIs the project depends on, so the factories are hard to read and do not line up with the real injection library. Each factory should use the standard Dagger and javax.inject types while keeping its current behaviour.

Right now MessagePresenterFactory implements b.a.a_2 and overrides get() to return createPresenter(). It holds a b.a_2<MessagePresenter> and a javax.a.a_2<HttpApi>. createPresenter builds a MessagePresenter from httpApiProvider.get() and passes it, with the injector, to b.a.b_2.a. From that shape I read these types as probably Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, plus javax.inject.Provider. I'll import those and use them in the fields, the constructor, createPresenter and the static create. The construction logic and the null asserts stay exactly as they are. I'm renaming rather than wrapping the unclear types in adapters, because adapters would keep two parallel sets of names with no gain.

The class keeps implementing the raw Factory, so the existing Object get() override still compiles. create is declared to return Factory<MessagePresenter>, which means an unchecked conversion from the raw type. That is acceptable for now, though parameterizing the class would be tidier later. PayPresenterFactory, HomePresenterFactory, WxLoginPresenterFactory, LiveRoomPresenterFactory and LiveCatchPresenterFactory get the same treatment. Any components or call sites that still pass the old types need a look so everything compiles together. A test should check that create(...).get() returns a new MessagePresenter built with the provided HttpApi, that the members injector runs on that instance, and that it is returned.